The ball constructors in the Rondo classes take parameters with misleading names. A Fixture is called "actor", a Body is called "destination", the owning actor is "mfrom", and the ball type is "sensorType". This makes the constructors hard to read and easy to misuse. They should have names that say what each argument is.

DefaultRondo's constructor passes its five arguments straight to _RondoBall. It then looks up a ComponentSpawn on the owner's mExplosionSaveable when the owner and that field are non-null. The parameter names give the wrong picture. A Fixture called "actor" next to a real Actor called "mfrom" invites swapped arguments when someone reads or extends the code. The behaviour is fine; only the naming misleads. I will rename the parameters to fixture, body, owner and ballType throughout and keep the order and types as they are, so no caller has to change.

The same confusing names repeat along the hierarchy. _RondoBall, RondoForBoss and TimedDetonator all forward these arguments, so I rename them there too to keep the chain consistent. The superclass that _RondoBall calls probably uses the old names as well and is worth a check. A test only needs to confirm that construction still picks up the ComponentSpawn from the owner and tolerates a null owner.